When a tag list view is given a new set of tags, it clears the visible views and the tag data, but its internal records of the old tag views and text views stay behind. Resetting the tags should fully replace the old ones so selection and styling stay in sync.

Right now setTagStrs and setTags both call removeAllViews and clear this.tags, then add the new tags. The view also keeps tagTextViews and tagViews. These are probably filled as each tag is added and used later for things like click handling, selection state or restyling. Neither reset method clears them, so after each reset they still hold the detached views from earlier calls. Code that walks them or indexes into them would then act on stale views, or get indices that no longer line up with tags.

The fix is to clear both collections next to this.tags in both reset paths. That keeps all the per-tag state in step with the child views. A shared reset helper would also work, but two extra clear calls in each method are simpler. I still need to check whether any other method removes tags without clearing these collections, for example a single-tag removal. A test should call setTags or setTagStrs twice and confirm that both collections end up the same size as the new tag list and hold only the new views.